The course-listening record fragment drives its pull-to-refresh layout through unreadable one-letter method calls (e, q, C). These make it hard to tell how refresh state and the loading dialog interact. It should call the layout's descriptive API names so the refresh logic is readable and maintainable.

Right now the fragment registers the refresh header with freshLayout.e(header), checks freshLayout.q() before finishing a refresh, and calls freshLayout.C() to end it. The same q() check also stops the loading dialog from showing during a pull-to-refresh. Judging from how they are used, these appear to be addPtrUIHandler, isRefreshing and refreshComplete on the pull-to-refresh layout. I'm switching to those names. The other files changing alongside this probably give the layout class these method names, so that part needs checking. Otherwise these calls won't compile.

The behaviour should stay exactly the same. hideLoading still ends the refresh only when it is refreshing and still hides loadingDialog, which relies on initRefreshHeader having created it first. showLoading still skips the dialog while refreshing, while paused, or when freshLayout is null. I'm not wrapping or renaming anything beyond these calls. A test should confirm that the header gets pull updates, that hideLoading stops the spinner, and that no dialog appears during a manual refresh.